The WebSocket manager misbehaves around reconnects. Calling connect again leaves the previous client open. A normal close from an old, replaced client can stop the heartbeat for the new connection. A reconnect started from the heartbeat path blocks the calling thread while the old socket closes. Reconnects should replace the old connection cleanly and never stall the heartbeat.

Today doConnect assigns a fresh WebSocketClient to socket without touching the existing one, so the old client stays open. Its onClose also runs stopTick whenever code is 1000, no matter which client fires it. Once a replaced client closes normally, that callback stops the ticks the live connection relies on. In the reconnect branch, with reconnecting set, the code calls socket.closeBlocking() and then socket.reconnect() inline, which holds up that thread, probably the one driving run(). The catch block there also prints e instead of the caught ee.

I'll close any existing socket before building the new one in doConnect. I'll guard stopTick with SocketManager.this.socket == this, so only the current client can end the heartbeat. For reconnect, I'll capture the current client in a final local and do closeBlocking plus reconnect on a new thread, printing ee. A plain close() wouldn't do, because reconnect needs the close to have finished first. Tests should check three things. A stale client's code-1000 close must leave ticks running. A second doConnect must close the first client. The reconnect path must return without waiting on the close.